Picking a picture in the file browser does nothing today. Users want to open JPEG, PNG, GIF, BMP and WBMP files and view them on the phone. They also want to step through the other pictures in the same folder, rotate and fit the image, and see the keys explained. The viewer needs localized English and Russian texts for its error messages, its menu and its key help.

The Strings class holds every user-facing label as a static field. The fields are declared in groups by screen and filled in one initializer by a ru flag that chooses Russian or English. No group exists yet for a picture viewer. The new viewer canvas and its error alerts need a title and message for a picture that fails to load, and two menu items, one to close and one to show the keys. They also need a multi-line help text listing the key bindings. I add a "Picture viewer" group between the copy options and the seek form. I follow the existing pattern rather than hard-coding text in the viewer, so language switching keeps working.

The help text has to match the bindings the viewer implements. Up and down change picture, left and right rotate, 3 and 9 toggle shrink and enlarge to fit, 2/4/6/8 scroll, 5 centres, 1 shows name and size, 7 shows the EXIF thumbnail, 0 marks, and the soft keys are back and menu. I still need to check these against the viewer's key handling. The tests call Strings.staticClinitSuperClone, so the new fields must be set in the same reset path. A test should check that the load-failure alert carries these strings.